The Robolectric UI tests each carry their own copies of the same plumbing. They build and start activities by hand, advance the main looper's clock, and wait out the 600 ms wall-clock tap throttle by sleeping before each click. The login test defines its own local click helper for that, and other test classes redefine their own looper-idling and order-publishing helpers. The copies are starting to drift apart. Opening an activity, letting the clock run, and tapping past the throttle should work the same way in every test and be written once. The tests should keep checking the same behaviour.

Right now the login test opens LoginActivity by calling Robolectric.buildActivity(...).setup().get() directly. To get past the countdown it calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(60)), which relies on the android.os.Looper and java.time.Duration imports. loginChecksPhoneCodeAgreementAndWrongCode defines a local click function that sleeps 600 ms before performClick, and a comment explains why: clicks on one button less than 600 ms of wall clock apart are dropped. TaskDetailTest and FeedTest each keep their own idle helper, and TaskDetailTest defaults it to 100 ms. They also build activities in their own ways and post the same publish, pass and take requests. So one concern ends up written several slightly different ways.

The fix is to move this into AppTest, which every test already extends. I'm adding idle(), which runs whatever is due now, and idle(ms), which runs the clock forward. waitUntil will call idle() too. I'm also adding open(cls, intent) around buildActivity with setup, and clickAfterThrottle(view), which carries the 600 ms explanation in its doc comment. Then LoginTest becomes open(LoginActivity::class.java), idle(60_000) and clickAfterThrottle on each tap. That lets me drop its Looper, View, Duration and Robolectric imports. I'm keeping shadowOf and ShadowToast, because they may still be needed elsewhere in the file.

I'm not going to swap the 600 ms sleep for a looper clock advance. The throttle reads wall-clock time, so idling the looper wouldn't clear it. A real sleep is the only honest option, and putting its reason in one doc comment is the point of doing this.

Other test classes have to follow the same way. TaskDetailTest keeps its own open(source, id, bean) overload, which now delegates to the shared open. It drops its private idle, and I need to check whether its callers relied on the 100 ms default, since the shared no-argument idle() only runs what is due. Its publish, pass and take helpers are probably replaced by shared ones taking explicit arguments. Nothing about behaviour should change. Login still needs to show "60s后重新获取", become enabled again after 60 s with "获取验证码", and show the same toasts in the same order. The tests themselves are the check: they should pass unchanged after the refactor.